The manager's tab bar shows no readable labels. Each tab's indicator is inflated from the layout, but nothing ever writes a name into it, and the tab's tag is just the class name of the activity it hosts, such as "FinanceActivity". Managers should see 请柬, 报价, 财务, 招聘, 更多 and 退出 on the six tabs, in that order. Those names should also identify the tabs. Separately, tapping an external link like mailto: or sms: in a web tab must leave the page as it is. It must not be replaced by the network error page.

Right now ManagerTabActivity.tabName() returns TABS[index].getSimpleName(), and TabHostActivity uses that string as the tag passed to newTabSpec. The indicator view is inflated and `view.findViewById(2131034226)` is called, but the result is thrown away. The TextView in the indicator never gets any text, so the bar carries no names, and the only identity a tab has is a Java class name that users should never see.

The simplest fix is to make the tag and the label the same string. I'll give ManagerTabActivity a NAMES array parallel to TABS, holding 请柬, 报价, 财务, 招聘, 更多 and 退出, and have tabName() return NAMES[index]. In TabHostActivity I'll call tabName() first, then set that string on the indicator's TextView, then build the spec with it. I could keep class names as tags and add a separate label hook. But tabName() is already called once per tab, and the comments already describe it as deciding the tag. Widening its meaning to "tag and label" avoids a second per-tab callback that would have to stay in step with the index-advancing tabContent(). I'll update both class comments to say the tag is also the label.

That makes the test's lookups by tag move to the Chinese names. The tab() and web() helpers probably resolve activities through the tag, so every call site changes: web("财务"), web("招聘"), web("更多") and tab("退出"). The per-tab loop should still check that the hosted activity's simple name matches TABS[i]. That check confirms the renaming didn't shift which activity sits behind which tab. It should also assert that getCurrentTabTag() equals NAMES[i], and that the indicator's tabIndicatorView text equals NAMES[i]. The text check is the one that actually proves the label is filled in, because it would fail against today's code.

For the web tabs, the existing check feeds a mailto: link with ERROR_HOST_LOOKUP and expects the finance URL to stay loaded. An unknown scheme is more realistically reported as ERROR_UNSUPPORTED_SCHEME, and sms: is just as likely as mailto: in these pages. So I'll loop over both links with that error code and assert after each one that the last loaded URL is still FINANCE plus the user name. The web client's error handler still needs a look, to confirm it decides by the failing URL's scheme rather than the error code. The host-lookup case for the page's own URL should still load file:///android_asset/neterror1.html, and I'll keep that assertion as it is.

The exit test only changes its lookup to "退出". Clicking imgButtonExit should still leave the host finishing.